Own ads with landing type 1 download their app through the system download manager. The request gives no destination, so the apk does not land in the app's ad_cache folder, where the install-order code looks for leftover apks. The super red packet test and the apk-finding test dodge this by planting a fake apk at a path they make up. They should instead follow a real own-ad click: download, then a completed apk where the request says it goes. That way the "install" step on the next resume is proven end to end.

Today AppDownloadHandler builds a DownloadManager.Request from the ad's click_url and sets only the title and notification visibility before enqueueing. Without a destination, the system picks the file's location, but the leftover-apk lookup probably expects the file under the external cache dir in ad_cache. The tests hide this gap. SuperGoldTest calls leftApk with a hard-coded "ad_cache/game.apk" no matter what the click queued, and it does not even make the served ad a landing-type-1 ad. It then asserts that the copy "ad_my_cache/game.apk" exists.

I'll set the destination in the handler to externalCacheDir/ad_cache. The file name comes from the click_url's last path segment, or from the title plus ".apk" when that segment is missing or doesn't end in ".apk". In test utilities, a helper reads the last queued request from the shadow DownloadManager, writes an apk for the given package at that request's destination via leftApk, and returns the file. I prefer this to keeping hard-coded paths because the test then breaks if the handler's destination ever drifts from where the lookup searches.

TestServer.ownAd needs a landingType parameter, defaulting to 3 so existing callers are unchanged. SuperGoldTest should serve a landing-type-1 ad from /ssp/ad/list, complete the download, and check ad_my_cache under the returned file's name. I can't be sure what name the queued request will use, so the check must not hard-code it. CvrApkUtilsTest should trigger a real onAdClickEvent with a ".apk" click_url before finishing the download.